The script loader misbehaves in a few ways. If update() runs before any scripts are loaded, it crashes. If script package loading fails partway through, the input streams stay open. String table entries can come back truncated when a read returns fewer bytes than asked for. The same leak affects the helper that reads a whole stream into a string. Loading should be robust and always release its streams.

Right now update() decrements ScriptRunner.lastValue while it is positive. Otherwise it resets activeScript and walks scriptIndices, so it throws a NullPointerException if no package has been loaded yet. Guarding that branch with a null check on scriptIndices lets update() do nothing in that state. I am not adding an early return, so the countdown logic stays as it is. The package loader opens a DataInputStream and closes it and the underlying stream only at the very end. Any exception partway through, such as an IOException, or the early return for a bad header, leaks both streams. I'll wrap the body in try/finally so both close on every path. The early return for a wrong header then goes through the finally as well. Rewriting this as try-with-resources would mean reindenting a long method, so a plain finally is less disruptive.

The string table loop uses dis.read(arr), which may fill only part of the array. readFully reads every byte or throws EOFException, so a truncated entry can't slip through. The stream-to-string helper catches exceptions but never closes the source stream. A finally block that null-checks and quietly closes it fixes that. Tests should cover update() with no scripts loaded, a malformed package that checks the streams get closed, and a stream that returns short reads for the string table.